The client reports itself connected as soon as the channel pipeline is set up, which is before the connect attempt actually finishes. Also, if disconnect is called while a connect is still in flight, the connection still completes and the listener is told it connected. Connected state should reflect a finished connect, and a disconnect during connecting should win.

Right now the channel initializer sets isConnected to true and isConnecting to false while it adds the handlers. That runs before the connect future completes, so anyone checking isConnected can see "connected" while bootstrap.connect(...).sync() is still pending, or even when it then fails. The connect thread later clears isConnecting again, so that flag is handled in two places. I move both flag updates into the connect thread, right after sync() returns and channelFuture is assigned. The initializer then only builds the pipeline, and I leave a comment there saying where the state is set.

Because a disconnect can arrive while sync() is blocking, the thread checks disconnectCalled once the connect finishes. If it is set, the thread closes the new channel instead of calling connectionListener.onConnect. The existing wait for the close should then return.

A test should check that isConnected is still false while the connect is pending. It should also check that disconnecting mid-connect closes the channel and never calls onConnect.